On the home screen's activity list, a recycled row can show the wrong product picture. If a row is rebound to a product without an image while the previous product's image is still loading, that late image appears on the new row. The row should stay empty.

In ActivitiesAdapter, a bind for a product with no imageUrl probably does not cancel or clear the earlier image request on the same ImageView. When that request finishes after the rebind, it fills the view with the old product's image. The fix belongs in the adapter's image handling, which still needs a look: a null URL should cancel the pending load and clear the drawable, not skip the loader. Alongside it, the click listeners in this and the other adapters should ignore taps when adapterPosition is RecyclerView.NO_POSITION. Otherwise getItem runs with an invalid position while a row is being removed.

The test in HomeJobsTest builds its own adapter with two copies of the first activity. The first copy gets a cache-busting "?v=2" URL so the load cannot finish at once, and the second has no image. The test creates a holder, then measures and lays it out at 480 wide, so the loader has a size and actually starts the request. It binds position 0 and then position 1 right away. After waiting through several idle/sleep rounds so the late image could arrive, it checks that the image view has no drawable.